The process screen, and the rough screen that shares its date-slot layout, depend on a date helper in the common utilities and select the first date slot through an unclear, opaquely named RecyclerView call. Date and time helpers are being consolidated into one utility in the resource package, so these screens should use that one. Opening the screen, today's date must still be bound. The first slot must still be auto-selected. Picking a date from the selector must still rebind the slots exactly as before.

Today ProcessActivity imports DateUtils from the common util package. In onCreate it uses DateUtils.getCurrentDate() to seed bindDate. The select-date click listener opens DateUtils.showDatePicker with a DateUtils.OnDateSelectListener whose callback calls bindDate. A posted runnable fetches the first holder of date_time_rv through a method named W(0), and that name is unclear. When the holder and its itemView exist, the runnable clicks to select the first slot. RoughActivity has the same three dependencies and needs the same edits.

The new TimeUtils in app.resource.util offers getCurrentDate() in "yyyy-MM-dd" and keeps an OnDateSelectListener that extends DateSelectListener with the same onDateSelected(String) signature. So the swap in each activity is an import change plus renaming the three call sites. I still need to check that TimeUtils.showDatePicker takes the same host context, TextView and listener, and writes the same date format as DateUtils. If it differs, bindDate will receive strings it doesn't expect. I'll replace W(0) with findViewHolderForAdapterPosition(0). That method plainly asks for the holder at adapter position 0. It can return null before layout, and the existing null checks on the holder and its itemView already handle that.

Other callers of DateUtils probably exist elsewhere and need a look before DateUtils can be retired. A test should pin down three things. Launching the screen binds today's date. The first slot ends up selected once layout completes, and nothing is clicked when no holder exists yet. A date picked from the selector reaches bindDate unchanged.